The local service never actually becomes a foreground service, so the system can kill it in the background. On older devices its notification is also built through an API that is not available there. The service also keeps its binding to the remote service after it is destroyed. The service should stay foreground reliably on all supported versions and clean up its binding when it goes away.

In onStartCommand the service builds a Notification with Notification.Builder and calls builder.build(), which only exists from JELLY_BEAN on. Before that, getNotification() does the same job, so I pick between them on Build.VERSION.SDK_INT. I could raise the minimum SDK or drop the builder path instead, but a version check is the smallest fix. The real bug is startForeground(0, n): an id of 0 is not accepted as a foreground notification, so the service never enters foreground state. Any non-zero id works, and 1 is fine because this service posts no other notification that could clash with it.

onDestroy unregisters from EventBus but never unbinds remoteConnection. That connection is bound in onCreate or on a refresh, so the binding outlives the service and the system reports a leaked connection. I call unbindService(remoteConnection) before super.onDestroy(). I still need to check that every path really binds before this point, because unbinding something that was never bound throws. A test should confirm the service is foreground with the id-1 notification and that no ServiceConnection leak is reported after the service stops.